Test scripts that need to keep a finger on an on-screen pad button until the hero reaches a given spot each repeat the same steps by hand. They compute the button's centre from the scene size, send a touch down, wait on a condition, then send a touch up. This happens in Play.toEnemies and in LedgeLiftStairsTest. I want a single reusable way to do "hold this button until X happens, then let go", so scripts stay short and consistent.

Right now toEnemies works out x and y for pad[10] as half of Global.sceneWidth or sceneHeight plus the area's offset plus half its size. It presses with ACTION_DOWN, calls until with a description and a condition, then releases with ACTION_UP at the same point. LedgeLiftStairsTest does the same for pad[9], and that is the only reason it imports MotionEvent. The existing hold(area, n) helper holds for a fixed number of frames. That is the wrong fit here, because the stairs test relies on a held press rather than taps to avoid triggering a dash, and the number of frames needed is not known in advance.

I'll add a sibling to hold that takes a CollisionArea, a label and a BooleanSupplier. It computes the centre the same way, presses, delegates to until (whose docs say it fails after 30 s), and releases. One edge: if until throws, the finger is never lifted. That is acceptable because the test fails there anyway. Both call sites switch over, and the test drops its MotionEvent import. The behaviour should stay identical, so the existing toEnemies and stairs tests should still pass unchanged.